The third game screen is out of step with the rest of the project. Across the codebase, helpers, screens and base classes now use names that say what they actually do. Examples are the display and GL accessors, the sprite layout helper, the score tracker, the game timer, the score panel and the projectile and launcher methods. This screen still calls the old misleading names, so it no longer lines up with its collaborators or with the spawn callback contract. It needs to use the same vocabulary and signatures everywhere, with gameplay unchanged, so that it builds and can be read and maintained.

This screen drives one of the game modes. Today it talks to a set of static helpers through names that hide their purpose. ParticleSystem.onSpawn and onSlice actually count misses and hits. SliceBoost has an active flag, a start method and a spacing value, and the spacing value sets the step of the vertical hit scan in isHitAlongPath. Stats is ticked on every scored slice and drawn as an overlay. The screen also reaches GL through Assets.display.getGl() and calls setTexEnv, positions sprites with ScreenLayout.placeSprite, and on projectiles calls retarget, isOutsideY, isOutsideX and setSpeed. The neighbouring screens are moving to the clearer vocabulary: Sprite instead of dn, Vec2 with x and y, Assets.display for dimensions, ScreenLayout.fitSprite, and hostState(). This screen has to follow, or it stops compiling against them.

I treat this as a renaming pass and keep behaviour as it is. The particle calls become ScoreTracker.addMiss, addHit and reset. SliceBoost becomes GameTimer, with running, start, stop, update and duration. Stats becomes ScorePanel2, with playing, tickScore, update, drawOverlay and reset. GL goes through Assets.gl and glTexEnvf. Projectiles use attach, isAttached, getFrameCount and addHealth. Creatures render through drawSpinningSlow. ButtonBar.animate becomes drawAll, the sound after a shot-down becomes iceUpSound, and the critical effect registered as id 11 becomes essentialSprite. Several inline comments claim things such as "speed up the launcher" and "retargeted". I rewrite those so they match what the renamed calls do ("heal", "slows and tints"), because a comment that describes the wrong effect is worse than no comment.

The class now implements SpawnQueue. I rename selectModeFirst, selectModeSecond and selectModeThird to onBonusStart, onBonusEnd and onTimeUp. The bodies still forward phases 0, 1 and 2 to the current mode. The per-frame entry point becomes render(float). The touch overrides move to the names and arities the base class now expects. The three-argument handler that forwards to the mode's onTouch becomes onTouchDragged. The four-argument handlers become onTouchUp and onTouchDown. I still need to confirm against BaseScreen that each body ends up on the event it was written for. The handler that clears touching and drains sparks now sits under onTouchDown, and that looks suspicious enough to check rather than assume.

A few spots are more than a name swap. In the launcher branch of the touch handling, the old sequence reset aim, fired, origin, ready and gravity. The new sequence zeroes acceleration and velocity, clears the fired field directly and sets remaining to -1, and there is no setReady equivalent any more. I have to make sure dropping that call does not leave a launcher stuck in a ready state. The pause hit test changes from containsRect to containsSegment. Since it is passed both the current and the previous touch position, a segment test is probably what was intended, but hit behaviour at the button edges could shift. saveMode now takes the level index, so scores are saved per mode and not through an implicit field. The level-0 clock still casts modes[0] to LifeMode, and now reads getRightEdge. That cast is only valid because initLevel stores a LifeMode at index 0.

The other call sites in the file come along too. The layout code subtracts game.hostState(). The spawner is reset with resetTimedPiece. The renderer is checked with isEnabled. The end-of-game path stops GameTimer before endGame.

To verify, the project has to build against the renamed helpers. A play-through should confirm several things. Taps and slices still score 5 and 8. Mode-9 taps start the timer only once. The shot-down path still adds 2 and plays its sound. Pausing via the pause button works. A finished run stores the best score under the correct mode index.